The helper that starts a lifecycle-gated collection is called as a top-level function, with the coroutine scope passed as its first argument. This is true in this fragment and in many other fragments. It reads awkwardly next to the usual coroutine style, where you call launch-style builders on the scope, and the two parameters are easy to mix up. Call sites across the app should read with the scope as the receiver. Behaviour must stay the same: the same owner, the same minimum lifecycle state, and the same collection blocks. Sibling resource helpers should move to the same receiver style.

Right now every observer in CreateNewAccountFragment starts its collection with launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED). That covers observersTabBar, observeLeverage, observeProgress, observeBalance, observeShowAgentCode, observeButtonState, observeCreateAccount, observeCurrency, observePlatformType and observeAccountType. The scope is the first argument and the lifecycle owner is the second. Each block collects one flow from the view model, such as tabsFlow, accountLeverageFlow, onProgressFlow or resultFlow, and updates the binding. The comments rely on collection being tied to RESUMED, so updates made while the screen is in the background apply on return.

Nothing is broken at runtime. The problem is how the calls read. A helper that launches work into a scope should look like scope.launch, not like a free function that takes the scope as data. Passing scope and owner side by side also invites confusion about which does what. I want the receiver form, lifecycleScope.launchOnLifecycle(this, Lifecycle.State.RESUMED), so the scope is clearly what launches the coroutine and the owner and state are just the gating parameters.

I'll turn the helper into an extension on CoroutineScope rather than adding a second overload and keeping the old top-level one. Two forms of the same helper would just let the style drift again. Since the signature changes, the compiler will flag every remaining old-style call, and that is the check I want. The return type has to stay a Job. EWalletInfoDetailsTabFragment and ResultCreateAccountFragment's observeSend return it, and FragTvChartItemMini keeps a tickJob built from a nested launch. The resource helper goes the same way, so getAppWebBrandId(resources) becomes resources.getAppWebBrandId(), matching how isDarkUiTheme is already called on resources. I'll need to check for any other free-function helpers in that utility file that take a receiver-like first argument.

A few edge cases need a look. FragNewOrderMarket writes this.lifecycleScope explicitly, so it becomes this.lifecycleScope.launchOnLifecycle(this, ...), which is fine. FragTvChartItemMini calls the helper inside a launch block, where `this` is the inner CoroutineScope. The owner argument therefore has to stay this@FragTvChartItemMini, and the receiver must be lifecycleScope written out explicitly. If it were left implicit, the inner scope would be the receiver and the nested job would change parent. The STARTED versus RESUMED states at each site must carry over unchanged. Inside the extension, `this` now means the scope, so the body has to reference the owner parameter rather than any implicit receiver. It probably uses repeatOnLifecycle or something similar on the owner, and I'll confirm that.

Besides this fragment, the change touches EWalletInfoDetailsTabFragment, FragNewOrder, FragDepth, FragTvChartItemMini, ResultCreateAccountFragment, FragNewOrderMarket, WebViewDeletionTTFragment and every other caller the compiler reports. Imports should still resolve, because a top-level extension is imported by the same name. I'll still confirm no file relies on a wildcard import or a different package.

For tests, the useful thing to pin down is that the extension launches in the given scope and only collects while the owner is at or above the requested state. With a TestLifecycleOwner, moving from STARTED to RESUMED should start collection and pausing should stop it. Cancelling the returned Job should stop it entirely. A second case should use STARTED, as FragTvChartItemMini and FragNewOrderMarket do, so both states used in the app are covered.